The app reaches its database through several different accessor names. This file uses getInstance, and other places use asInterface, TargetApi.asInterface, or DAO getters with unclear names. That makes call sites hard to read and easy to get wrong. Every caller should obtain the database and its DAOs through one consistently named entry point, with DAO accessors named for what they return, and database behaviour should stay the same.

In this file, three places get the database with InteractReadyDatabase.getInstance(appContext()). The group move inside runBlocking calls zigbeeLightDao().updateGroupId. insertLightSyncState and updateLightSync build their DAOs from the same call. Elsewhere the singleton is reached through asInterface or TargetApi.asInterface, and DAOs through names like setDefaultImpl, onTransact, getDefaultImpl and RemoteActionCompatParcelizer. Nothing in those names says which DAO comes back, and it is probably how a ZigbeeLightDao versus a ColorTemperatureDao gets mixed up. I am settling on getDatabase(context) as the single entry point, with DAO getters such as zigbeeLightDao, colorTemperatureDao, zgpDeviceDao and zigbeeGroupDao.

Here only the factory call changes. The DAO calls already use descriptive names and keep them. Keeping getInstance as an alias would leave two names for the same thing, so I am replacing it rather than adding a wrapper. The rest of the callers across the project have to move too, and I still need to confirm no old name remains once the database class is updated. A test should check that getDatabase returns the same instance on repeated calls. It should also check that updateGroupId still returns the affected-row count, and that insertLightSyncState still does nothing for a light missing from the Zigbee table.